The read-after round icon button and the stop button no longer build, because the shared no-ripple click modifier now takes its handler as `onClick`. Both buttons should compile again and still run their `onClickAction` when tapped, without a ripple, as before.

`ReadAfterRoundImage` and `ReadAfterStop` both draw a 62 dp clipped circle and attach `noneIndicationClickable(discreteAction = onClickAction)`. The helper's handler parameter is now named `onClick`, so that named argument no longer resolves and the file fails to build. Elsewhere, callers use a trailing lambda, and the onboarding language box passes `canFastClick = false` where it used to pass `enableThrottle = true`. That confirms the helper's signature was reworked.

I'll keep the named-argument form and just rename it to `onClick = onClickAction`. Passing the function straight through avoids wrapping it in an extra lambda and keeps the call easy to read next to the other modifiers. A trailing lambda would work too, but it adds nothing here.

The old name `discreteAction` hints that these buttons may have had some click-rate behaviour. So I still need to check the helper's default for `canFastClick` and confirm it matches what these buttons should do.

A test should check that one tap on each button calls `onClickAction` exactly once.